The load balancer misbehaves under concurrency and when its configuration is bad. When several requests pick a backend at once, the round-robin search can skip backends, retry the same one, or give up early. A malformed port in the backend list empties the list and leaves the bad string stored. A failed policy change keeps the broken policy. After stop and start, the policy is not initialized again. Backends configured before start may also never be built. I want concurrent selection to visit each backend once per request and failed changes to leave the previous setup working.

Backend selection walks a circular list whose head is the shared field backendList. Each request first moves the head one step and uses that node as start. On each failed try it reads this.backendList.next again and writes it back. The walk runs under the read lock, so many request threads run it at once, and each one steers its loop by a pointer the others are also moving. One thread can then skip nodes, test the same backend twice, or never see `backend != start` turn false when it should. I will make each request's traversal local by following backend.next from its own position. The shared head still advances, but only when it still points at the node this thread just tried, and that check-and-move sits in a small synchronized block on a dedicated rrLock object. I don't want to take the write lock for this. That would make every request exclusive just to bump a cursor. The initial head move also goes under rrLock so two requests don't read the same start and then both write it.

The rebuild of the backend ring parses the address tokens and adds backends in a single loop, after it has already removed every existing backend. A bad port makes Integer.parseInt throw partway through. The ring is then empty or partial, and setBackendServers has already stored the bad string. I will parse every host and port into arrays first, and only then remove and re-add backends. A parse error now leaves the running ring as it was. setBackendServers will also catch NumberFormatException, put oldBackendServers back and rethrow, so the caller still sees the error.

setBalancePolicyClass already restores the class name when it hits a BalancePolicyException, but the policy field has already been replaced. I will save the old policy before the try and restore it in the same catch.

The lifecycle has two gaps. stop cancels the retrier and closes the backends, but it leaves policyInitialized as it was. A later start probably treats the policy as ready and skips initialization against the new ring, so stop will reset the flag. In start, backends set before the service ran may never have been turned into a ring. I will check whether backendList is null while backendServers is set, and build the view then, under the write lock like the other callers of updateView.

Edge cases: with a single backend, start equals start.next, the loop runs once, and the guarded head move is harmless. If another thread has already moved the head past the node I tried, I leave the head alone rather than step it back. The `backend != start` test now depends only on this thread's walk, so each request tries every node at most once. The two-phase parse keeps the existing default of port 80 when a token has no colon.

Tests should cover these. Many threads selecting against a ring where some backends are dead must each finish, and none should try a backend twice in one request. A backend string with a non-numeric port must throw, keep the previous string, and keep the previous ring. A failing policy class must leave the old policy object in place. A stop then start must initialize the policy again. Backends set before start must be usable once it starts.